Two problems show up on the POI screen. When the location permissions (request 1009) are granted, the result never reaches the tab fragment that asked for them, because the activity looks for it in the wrong container. Also, when a token refresh happens during a like or unlike, only a pending like is retried, so an unlike is silently lost. Both should reach their targets.

In onRequestPermissionsResult, for request code 1009 with more than one result and the first two granted, the activity calls findFragmentById(R.id.flFragment) and forwards the result. The tabs are shown in framContainer, so the fragment that made the request is probably not the one found, and findFragmentById could even return null. I'll switch the lookup to R.id.framContainer. I'm keeping the existing gating, where a single result or any denial is dropped, and updating the comment to name the right container. A test should grant both permissions while a tab is visible and check that the tab fragment receives the callback.

In onOauthSuccess, the token is saved, and then callMakeFav runs only if isFavourite is true. That makes a pending unlike disappear after a refresh. I could add an else branch that calls a separate unlike path. It looks simpler to call callMakeFav unconditionally, if it sends the current likeStatus either way. I still need to check that callMakeFav really reads that state and does not assume a like. A null response still returns early. Tests should expire the token, then do a like and an unlike, and confirm each is resent with the right status.